The non-food checkout only reaches step 2. Step 2 can open the terms, but nothing after it is registered in the navigation graph. Step 3, the 4x payment form, gift-card e-payment, ticket restaurant, the payment page (step 4) and the loyalty card's secret code check are all missing, so the flow cannot go on. Every one of these screens should be reachable from the checkout. From step 3 onward they should share their state, and that state should be dropped once the user leaves that part of the flow, so a new checkout never picks up stale data.

Right now the checkout nav graph registers the step 2 composable and, beside it, a "cgv" composable for the terms. The comment on "cgv" says it belongs in a "nestedGraph" block for step 3 onward, and that block does not exist because step 3 is not there yet. So any navigate call to step 3, "payment4x", "giftCardEpay", "ticketRestaurant", the step 4 route or the secret code route has no destination in this graph. That probably fails at runtime rather than doing anything useful.

I will add a navigation block with route "nestedGraph" and start destination "checkoutStep3", and put all of those screens inside it. The reason for a nested graph, rather than more flat routes beside step 2 like "cgv", is view model scoping. The 4x content gets NonFoodCheckoutStep3ViewModel through hiltViewModel on getBackStackEntry("nestedGraph"). This gives step 3 and its sub-screens one instance, and it is cleared when the nested graph leaves the back stack. Scoping to the fragment would also give one shared instance, but it would outlive a single pass through the flow.

"cgv" stays beside step 2 for now. Its other routes, phone and OTP, do not yet exist in that form. I will reword the comment to say that, instead of saying it waits on step 3.

The step 4 route carries five path arguments: paymentUrl, loyaltyAmountData, orderId, subBasketId and basketTypeForAnalytics. Each placeholder has to match its navArgument key, and every segment must be filled. A value that contains a raw '/' breaks the path match, so callers must encode it; the payment URL is the obvious risk. Inside the block, the payment route's builder must be the nested one, so I pass this@navigation and not the outer graph builder. The secret code route takes "loyaltyCard" as a string. The payment route itself is being reworked to use the fragment's checkoutStep4ViewModel and the new CheckoutStep4Stateful parameters. Whether every destination class I reference lines up with its constructor still needs a look.

Tests should check four things. Each new route resolves from step 2. The step 4 arguments arrive decoded and intact, including an encoded URL. Step 3 and the 4x form see the same view model instance. After popping the nested graph, that instance is cleared and a fresh one is created on re-entry.